The client list page can crash when a device area-change or group-join event arrives before the client list data has loaded, because the list is still null. A related display problem: once the list goes empty and is then repopulated, the device list view stays hidden. Events that come early should be ignored quietly, and the list should reappear whenever it has entries.

The area-change callback, onDeviceAreaChanged, checks the device ids, area name and area id, but it never checks iClientUiBeans. It then goes on to change the list's areas, probably by way of changeAreaName. Both changeAreaName and changeDevGroupJoinStatus start by calling iClientUiBeans.size(), so if either runs before the beans are assigned, that call throws a NullPointerException. The callbacks come from outside the page, so their timing relative to the first data load is not under my control. I'll add a null check on iClientUiBeans to the callback's early return and to both helpers. Each helper gets its own guard so it stays safe regardless of which caller reaches it. I'm keeping the existing size() <= 0 checks as they are. The other option is to initialise iClientUiBeans to an empty list, but other code probably assigns to or reads that field too, so I'd have to audit every assignment. Local guards are the smaller and more contained fix.

In the refresh path, a null or empty list sets mRVDev to GONE. The non-empty branch never sets it back to VISIBLE, so a list that empties once stays hidden for good. I'll set it to VISIBLE at the start of that branch. Tests should fire an area-change and a group-join event before any data load with no crash, and check that the list shows again after an empty-then-filled refresh.